The dialog click listeners call their null-check and error helpers through an unclear class, g.o.b.i_2, using single-letter methods d, h and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

DialogOptionTwoClickListener's onClick does three things. It calls i_2.d on the owning GenderSelectDialog with "this$0". It dismisses the dialog with dismissAllowingStateLoss. Then it calls onGiftClicked(position, 2) on dialogListener, and if the listener is null it calls i_2.h("dialogListener") and then throws null. The names d and h say nothing. From how they are used, d is probably a parameter null check and h probably raises an uninitialized-property error. kotlin.jvm.internal.Intrinsics has clear methods for both roles: checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching the import and the two calls, and keeping the explicit throw null after the throw helper.

The same helper is used across the dialog package. That includes DialogConfirmListener and DialogConfirmClickListener, which also call i_2.b, and that maps to Intrinsics.checkNotNull. I am updating all of those together, and I still need to check that nothing else imports i_2. Control flow stays the same: dismiss first, then the listener check. A test should pin two things: a set listener receives option 2 with the dialog's position, and a null listener still throws after the dialog has been dismissed.